The S Browser backup work reports success whenever the broadcast result is OK, even when moving backup.enc into the Smart Switch backup directory then fails. The backup should only count as successful if that file move actually succeeds, so that callers are not told a missing backup exists.

In the OK branch of the broadcast result check, moveBackupFileToPath() runs and the branch then evaluates to a hard-coded true. Inside that method, moveFilesWithinSecureFolder returns a code, and a comment there says 0 means success and any other value is an error. That code is logged and switched on, but it never reaches the caller. So an OK broadcast followed by a failed move still yields true.

The least invasive fix is to keep a flag on the work object. moveBackupFileToPath sets it to whether copyFile equals 0, and the OK branch returns the flag instead of true. The flag starts as false, so an early exit before the move also ends up reporting failure. I could make moveBackupFileToPath return a Boolean instead, but its body ends in a when block whose branches I would have to check first, and a field keeps that method's shape unchanged. Tests should cover three cases: an OK result with a mover returning 0 gives true, an OK result with a non-zero code gives false, and a non-OK result stays false.